The active-order DAO implementation does not compile against the Room and SQLite APIs the project uses, and it no longer lines up with the ActiveOrderDao interface it claims to implement. It calls members under short, unclear names, and several of its overrides have the wrong shape or nullability. One lookup's declared result type also does not match what its query produces. I want this DAO to build cleanly and implement the interface exactly as declared. It must keep its current behaviour: the same SQL, the same three-hour purge before reads, the same null binding, and the same transaction boundaries.

Today the class leans on names I cannot tie to anything real. It extends j for the insertion adapter and overrides b() and d(statement: f, ...). It binds through E0, i0 and p0, and brackets transactions with c(), q() and f(). Coroutine work goes through e.c and e.b, and queries through s.e and b.b. The intent is still readable from the shape and the comments. It begins a transaction, marks it successful only when the body finishes without throwing, and always ends it in finally. It acquires a shared statement and releases it afterwards. Nulls are bound as SQL NULL, strings as strings, and longs as longs. I will map each call to the named Room API that plays that role. That gives EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and assertNotMainThread. Queries use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and the query helper from androidx.room.util. Writes use executeUpdateDelete.

The other problem is the interface contract. allOrders is a property here, but the interface probably expects a getAllOrders() function. So I will turn it into a function and keep its body: purge rows older than 10800000 ms, read, and do both inside one transaction. updateOrderData currently returns Int?. executeUpdateDelete always yields a count, so it should be a plain Int. findOrderByOrderId is declared to return a single ActiveOrderTable? but hands ActiveOrderListCallable to the coroutine executor. That callable produces a whole list. So this becomes getOrdersByOrderId(orderId: String) returning ArrayList<ActiveOrderTable>, as an override. getOrderWithOrderId takes a non-null String. addOrder's parameters follow title, orderId, data, imageUrl.

The addOrder order is the edge case I care about most. Every parameter is a String or String?, so passing some of them to super in the wrong order would still compile and would quietly store an image URL as the data. I will make the super call forward the names in exactly the new declared order. The null branch for orderId in getOrdersByOrderId becomes unreachable once the parameter is non-null. I will leave it in, since it is harmless and keeps the binding pattern uniform.

For the coroutine paths I will use CoroutinesRoom.execute with its explicit transaction flag. I pass true for insertOrder and updateOrderData, since they write. I pass false, plus a CancellationSignal, for the read by order id. To let ActiveOrderListCallable reuse the existing row mapping, getAllOrders2 will take the prepared RoomSQLiteQuery as a parameter. It defaults to the "order by Timestamp desc" query, so getAllOrders keeps calling it with no arguments. Then the callable can hand in the "where OrderId=?" query. getAllOrders2 already releases the query and closes the cursor in finally, so a query passed in from outside is also released exactly once. The alternative was a second copy of the cursor-mapping loop just for the lookup, and I would rather not duplicate it.

Nothing else in the behaviour should move. recordClearTime keeps Timestamp<= so a row exactly at the cutoff is deleted. The UPDATE still binds Data as parameter 1 and id as parameter 2. uniqueId is still widened to Long. clearAllOrders still returns before its delete runs on Dispatchers.IO. The callable, the interface itself and any callers of the old findOrderByOrderId or allOrders property need a look so they compile against the new names.

Tests should pin down several things. Inserted orders come back newest first. getAllOrders drops a row stamped three hours ago or earlier and keeps a newer one. updateOrderData returns 1 for an existing id, returns 0 for a missing one, and writes NULL when displayData is null. getOrdersByOrderId returns every row with that OrderId. addOrder puts title, orderId, data and imageUrl into their matching columns.